Tap debouncing is spread across two helpers, `ClickUtils.isFastClick` and `ClickUtils.isFastDoubleClick`. Screens therefore may not agree on what counts as a repeated tap. This affects group invite and join, group list items, chat invite cards, the create-room dialog, the solo toggle and the upload share sheet. All of these should use one project-wide fast-click check, so that repeated taps are dropped the same way everywhere and the old `ClickUtils` dependency can go.

Right now this activity guards the "invite friends" and "apply to join" buttons with `ClickUtils.isFastClick()`. If that returns true, it returns early, before reporting the click or doing anything else. Other call sites use `ClickUtils.isFastDoubleClick()` instead, including `GroupListFragment`, `CreateRoomDialogPresenter` and `NewUploadView`. So two debounce rules exist side by side. I want every caller on `DeviceInfo.isFastClick()` with the `ClickUtils` import dropped. Keeping both `ClickUtils` methods and aliasing them to each other would leave the split in place and keep the dependency.

The early returns stay as they are. Only the predicate changes. Before switching, two things in `DeviceInfo.isFastClick` still need a look. First, its time window compared with the old methods, since the `isFastDoubleClick` callers may start accepting or rejecting taps they didn't before. Second, whether it keeps one shared last-click timestamp. If it does, a tap on one control could suppress a tap on another, and that matters in `NewUploadView`, where the check gates showing the share sheet rather than a direct tap. Other files still importing `ClickUtils` have to move too. A test should show that a second call inside the window returns true and is ignored, and that a call after the window passes.